The client's behaviour is only partly covered by tests. Nothing pins down which state the app lands in when a check reports several conditions at once, such as an invalid licence, a lock and an office standup together. Nothing checks that an expired check is re-fetched from the server only once its five-minute window has passed. Both rules are easy to break unnoticed in a refactor. I want tests for each so that regressions fail loudly.

The mapping from a check result to a `ClientState` lives in `toClientState`. When several flags are set together, only one of them can win, so precedence matters. The test should state it directly by building checks with `validCheck(locked = true, officeStandup = true)`, with and without the licence marked invalid. It should assert `LicenseInvalid` first, then `Locked("Locked for the test")`, then `OfficeStandup` when only that flag is set. This is a plain function test. It needs no activity, so I keep it pure and don't launch the UI.

For `clientManager.checkWhenExpired()`, I register the device and write a valid check into the store. A first call should leave the stored licence valid, which shows the server was not asked. Then I advance Robolectric's clock with `ShadowSystemClock.advanceBy` by five minutes plus one millisecond. That makes the test cross the boundary rather than land exactly on it, so it doesn't depend on whether the comparison is strict. After that, a second call should replace the stored check. The test backend probably answers a freshly registered device with an invalid licence, as the registration test expects, so the visible change is `license.valid` turning false. Reading from `store.observeCheck().first()` keeps the assertion on persisted state rather than internals. Alongside this, the shared test base should close every launched scenario in teardown so activities don't leak between tests.